When a timed packet with a long delay is already waiting and a packet with a much shorter delay is queued after it, the short one does not run on time. Its wake-up is never scheduled, because the alarm is only set up when the first timed packet is queued. It ends up waiting for the long packet's deadline. Timed packets should run at their own deadlines, whatever order they arrive in.

Today, once a packet is written, it goes into timedTasks. The list is sorted with deadlineComparator, delayMillis is taken from the head's delay, and the wake-up is armed only when timedTasks.size() == 1. A second packet never re-arms the alarm, even when it sorts to the front. The same check exists in ConnectionManager and in WriterCallback, so both need the same fix. The comparator has a second bug. It adds delay, which is in seconds, to enqueuedAt, which is in milliseconds, so deadlines that differ mainly by delay can sort wrongly. I'll convert delay with TimeUnit.SECONDS.toMillis before adding it.

For the arming condition I'll check whether the head of the sorted list is the packet just added (timedTasks.get(0) == packet). Re-arming on every insert would needlessly reschedule when a later deadline joins. Checking the head still covers the first-packet case. When the new packet does not become the head, the existing alarm stays correct. The test queues a "slow" packet (30 s), waits a little, then queues a "quick" one (1 s). Each trigger compares the current time against enqueuedAt plus delay in milliseconds. The test asserts that quick sorts to index 0 and that quick is the first to run. That run should come from the re-armed wake-up at about 1 s plus SHORT_DELAY_MILLIS, not from one at slow's roughly 32 s.